Opening a search result whose image address already uses https sends the details screen a broken link, and a slideshow slide with such an address does not load. Addresses that are already https should pass through unchanged so these GIFs open and animate.

The app probably upgrades every GIF address to https on its way to the details screen and the slider. It seems to assume the address starts with plain http, so one that already starts with https gets mangled instead of kept. The "hug" search result and the "Love" slides probably carry such addresses, which is why they fail. I want the upgrade to leave an https address alone and only rewrite a plain http one. That is better than adding a fallback at each call site, because the details fragment, the full-screen slider and maybe other places share the same assumption. I still need to find every place that does this rewrite.

For the test, I search "hug" and lay out MainGalaryRecycler at 1080 by 1920 so its first row exists. I click that row and wait until GifViewWithDetails is on top. Then I assert that its "LinkToDatels" argument is exactly the expected https address, not a doubled or altered scheme. The slider gets its own check that both slides end up showing a GifDrawable.